Several fields on the game canvas have names that say the wrong thing. The intro screen is stored in a field called `config`, and the menu screen in one called `display`. The same goes for the error handler, the menu animator and the sound engine. Anyone reading the game or its instrumented tests is misled about what each field holds. I want these fields named for what they are, with the test helpers that step through the intro and the title reading accordingly. Behaviour must not change.

The test host drives the game through its opening. It waits on `game().config.state` and `frameTicks` to spot the language question (state 2), the sound question (state 3), the end of the questions (state 4 or later) and the title (state 6, after more than 4000 ticks). To know the main menu is up, it checks `game().display.currentMenu`. But `config` is an `IntroScreen` and `display` is a `MenuScreen`. A reader has to look up the type to learn what the field holds. It is the same on the canvas: `errorHandler` is really the app host, `menu` is the message animator, and `engine` is the sound control.

I'm renaming the canvas fields to `intro`, `menuScreen`, `host`, `messageAnimator` and `sound`. I'm not adding accessors or a wrapper, because the tests already read the public fields directly, and a plain rename keeps every reference simple. That means every use has to move with it. In this host that is `pressOnTitle` and `answerIntro`. Elsewhere it covers the play tests that assert on `stageMenu`, `currentMenu`, `menuState` and `lineTexts`, and `IntroScreen`'s own calls to the menu animator and to `getAppProperty`. Any other callers of the old names still need a look, probably in the menu and HUD code.

Only the names change. The state numbers, the tick thresholds, the timeouts, the null checks on `game()` and `intro`, and the 400 ms menu wait all stay as they are. No new test is needed. The proof is that the project compiles and the existing intro, title and play tests pass unchanged. That shows the renamed fields are still the same objects they were before.